Contacts loaded back from the local user table come without a section header. The contact list groups and indexes people by the first letter of their name, so cached contacts show up ungrouped or misplaced until something reloads them. Users read from the database should get the same header they would get when loaded fresh: the first pinyin letter of the nick or username, "#" otherwise.

Right now the loop that reads rows from the user table fills in the nick, the service and role fields and update_time, but it never sets a header. The table has no column for it, so every User built from the cursor has an empty header. Whatever groups and sorts contacts by header (probably the contact list's letter index) gets nothing useful for these rows. ContactLoader works the header out when it builds users, so the fix is to do the same work after reading each row. Adding a column and a schema migration would be heavier, and the header can always be derived from the name anyway.

I'll add a private static helper and call it for each row before the user goes into the list. It picks the nick, or the username when the nick is empty. The two pseudo rows "item_new_friends" and "item_groups" get "". An empty name or one that starts with a digit gets "#". Otherwise I take the first character, run it through HanziToPinyin, and take the upper-cased first letter of the first token's target. If there are no tokens, the target is empty, or the letter is not a–z, the header is "#". Tests should pin a Chinese nick, a Latin nick, a missing nick with a username fallback, a digit-led name, punctuation, and both pseudo rows. I still need to check that ContactLoader's rules really match these.